The TS duration reader and the binary seeker each call a package-local packet helper for finding sync bytes, checking packet starts and reading PCR values. The same logic probably also lives in the shared extractor TS utilities. Two copies can drift apart, and other readers cannot reuse the local one. Both classes should use the single shared TS utility so PCR and sync handling behave the same everywhere.

TsDurationReader scans a buffer for the 0x47 sync byte. In the forward search it reads the PCR for pcrPid at each match, and the first valid value wins. In the backward search it starts 188 bytes before searchEndPosition and steps back, checking each offset with TsPacketUtil.isSyncBytePresent before reading the PCR. TsBinarySeeker also uses TsPacketUtil for findSyncBytePosition and readPcrFromPacket. I want both classes to depend on androidx.media3.extractor.ts.TsUtil instead, using isStartOfTsPacket, findSyncBytePosition and readPcrFromPacket. I prefer that to making the local helper public, because it leaves one implementation to maintain.

The swap only holds if the signatures and semantics match: the same argument order (data, start, end, position), the same C.TIME_UNSET return when the PID doesn't match or no PCR is present, and the same handling near the window edges. I still need to check that. While I'm in the seeker I'll rename readTimestamp to searchForTimestamp. That means checking the name BinarySearchSeeker's TimestampSeeker interface expects and updating any callers. If TsPacketUtil has no other users, it can probably be deleted. Tests should pin the first and last PCR found in sample streams, the behaviour when the buffer holds fewer than 188 bytes, and seek positions matching the values from before the switch.